When an MCD job succeeds, its job status code always ends up 0, even if parsing the result set a different status such as 30. That status is lost, so callers cannot see it. A successful run should keep whatever status parsing sets.

Right now the method sets the status to 2 at the start. After a successful parseMCDResult it sets the status to 0. So if parseMCDResult sets a code such as 30 on the way, that code is overwritten before the caller can read it. The cause is simply the order of the calls. Clearing the code before parsing and letting the parser write over it keeps the more specific value. I set 0 just before the call to parseMCDResult and restore 2 when it returns false, so a failed run still reports 2 even if the parser set 30 first.

One edge case needs a look. If parseMCDResult throws an MCDException, the status is now 0 instead of 2, unless the catch block sets it. I need to check that handler and add a reset there if it lacks one. Tests should cover three cases: a successful parse that sets 30 keeps 30, a plain success reports 0, and a failed parse reports 2.